The account settings screen, when signed in, draws its email and sync status as bare rows and "sync now" and "sign out" as plain buttons. They should look like the other settings rows, with icons on the actions, so the section matches the rest of the settings.

Today the signed-in branch of AccountScreen calls SettingsScreensKt.row twice, for the email and the sync status. It then calls SignInJoins.button for "sync now", which is disabled while a sync runs, and SignInJoins.textButton for sign out. I want the section built as a settings page instead, so AccountSectionBuilder can later produce the same rows. Each row becomes a composable lambda (a Function3 taking scope, composer and changed flags) kept in PageScope's items, and the screen invokes them in order. PageOps gets two helpers. One is an info row that wraps SettingsScreensKt.row. The other is a button row that wraps SignInJoins.iconRow, with the ImageVector unwrapped through c51.

The button row takes a mask. Bit 8 set means enabled falls back to its default of true, whatever is passed in. Sign out passes false with mask 8, so it stays enabled. Sync passes !isSyncing with mask 4, so the flag is honoured. The enabled value and the action are captured when the row is built, so the page must be rebuilt on each recomposition, and it is. I still need to check that ComposerScope.of accepts the composer the screen hands to each item. A test should pin row order, the sync row being disabled while syncing, sign out always being enabled, and each tap running its action.